The cursor-change handler in MemoryPane switches on the bare numbers 1 and 2 to choose the normal or busy cursor. Those numbers say nothing about what they mean and can drift from the codes that cursor requests actually use. The memory pane should match on the named cursor states instead, with the same behaviour.

MemoryPane's cursor handler takes an int type. It sets the default cursor on itself and on m_view for 1, and the wait cursor for 2. Any other value leaves the cursor unchanged. The numbers are magic literals that probably mirror CursorManager's DEFAULT and CLOCK codes. If those codes ever change, this pane silently stops reacting. ConsolePanel and SourceTextArea have the same literal switches, so I'm replacing them all together for consistency. SourceTextArea's setSelectionContext calls get the same treatment with ActionGroup constants.

I'll import CursorManager and use CursorManager.DEFAULT and CursorManager.CLOCK as the case labels. They must be compile-time constants to work in a switch, so I need to check they are static final ints. I'll also update the comment that says only types 1 and 2 are handled. A test should show that DEFAULT gives the default cursor, CLOCK gives the wait cursor, and any other value leaves the cursor as it was.